The utility helpers no longer line up with the configuration and OGSC managers. Several of them call methods under names the managers apparently do not offer any more. Among them are the numbered accessors for update info, region common config, resident area info and other device types, the notice message and web link list getters, the database-ready check and the OGSC connection state query. As a result the project does not build. Every caller should use the managers' current method names so the app compiles again. Each helper's behaviour must stay exactly as it is today.

Today the utility class reaches into ConfigManager through a set of names: getRegionCommonConfig2, getUpdateInfo2, getNoticeMessageConfigList, getNoticeMessageList, getEquipmentWeightFilteringSetting, getOtherDeviceType2, getResidentAreaInfo2, isDatabaseReady and getWebLinkUrlList. It also calls OGSCManager.getConnectionState. These appear not to match what the managers expose now, so the class probably fails to compile. Nothing about the logic around these calls is wrong. Only the target names are stale.

The current counterparts are getRegionCommonConfig, getUpdateInfo, getNoticeMessageConfig, getEquipmentWeightFilteringSettingData, getOtherDeviceType, getResidentAreaInfo, isDatabaseExist, getEquipmentWebLinkUrlDataList and OGSCManager.getBluetoothState. Two old list getters both map to getNoticeMessageConfig: getNoticeMessageConfigList in getNoticeMessageConfig(int) and getNoticeMessageList in getActiveNoticeMessages. The first assigns to a raw ArrayList and the second to ArrayList<NoticeMessageConfig>. So I should confirm the return type fits both assignments without new unchecked casts that change meaning. The parameters passed stay the same everywhere: the locale code, the equipment id, the country code with the device type, and the resident area code.

I could add the old names back to ConfigManager as thin aliases and leave the callers alone. I prefer not to. That would keep two names for each accessor, and future readers would have to work out which one is real. Renaming at the call sites keeps a single vocabulary. The same renames are needed outside this class too. MailUtil reads the update info for the latest-version line. NotificationUtil looks up the measurement device error config map, which becomes getEquipmentMeasurementErrorConfigWithCheckExist. ReproUtility calls a server method now named isNoSecretQuestion2. I change those alongside so the whole build goes through in one step. I still need a project-wide search for any remaining callers of the old names.

Each helper keeps its existing guard, so I need to confirm the new methods return the same kinds of values. getUpdateVersion falls back to "000_000_00000" when update info is null. buildLocaleQuery uses an empty country when the resident area info is null. The notice helpers treat a null or empty list as nothing found. The migration code skips setting its flag when the database check is false, so it retries later. If any renamed method returns a different type or can return null where the old one could not, these branches would behave differently. getEquipmentWeightFilteringSettingData(...).getValue() is dereferenced with no null check, exactly as before, so I am not changing that exposure here.

The OGSC branch of isConnectionReady needs the closest look. It returns true only when the state equals 2, and its comment speaks of connection state. I need to verify that getBluetoothState reports the same state values, so that 2 still means ready. Otherwise the rename would quietly change when the app treats the link as usable. If the numbering matches, the comparison stays as it is.

For tests, the first check is simply that everything compiles. Beyond that, I want a few behaviour checks:
- In OGSC mode, isConnectionReady returns true only for state 2.
- getUpdateVersion returns the default string when no update info is loaded.
- buildLocaleQuery yields an empty string for an unknown resident area.
- getActiveNoticeMessages returns an empty, non-null list when no messages are configured.
- getNoticeMessageConfig(int) returns the first entry with a matching id, and null when none matches.